The Moshi JSON adapters for the Xtream models, starting with the login result adapter, depend on an unclear external `unnamed.d61` import just to pass an empty annotation set. This makes them harder to read and compile. They should build and behave the same without it.

Right now `XtreamLoginResultJsonAdapter` builds its `booleanAdapter` for "authOk" and its `nullableStringAdapter` for "expiryDate" by calling `moshi.adapter(type, d61.i, name)`. The middle argument is Moshi's set of qualifier annotations, and in this position it can only be an empty set, because these fields carry no qualifiers. Still, the value comes from `unnamed.d61`, a class whose name says nothing. That ties the adapter to an odd dependency for a trivial constant, and I probably can't count on it staying available.

I'll swap `d61.i` for Kotlin's `emptySet()` and drop the import. The argument type already constrains what the set holds, and adapter lookup for a plain `Boolean` or `String` doesn't change. The same pattern appears in `XtreamStreamJsonAdapter` and `XtreamSeriesJsonAdapter`, and it may appear in other adapters too, so I'll grep for `d61` and fix every one. A round-trip test that parses and serializes a login result, including a null `expiryDate`, should confirm the behavior hasn't changed.